The date/status helper class has a meaningless numbered name, `DateUtils3`. Its callers in the menu, basket, home and payment screens read poorly, and nobody can tell what the "3" means. We want the utility under a descriptive name that every caller uses. The unavailable and pre-order checks must behave exactly as they do now, so that menu banners and basket status messages do not change.

RestaurantMenuActivity checks the restaurant's state through `DateUtils3.isUnavailable` and `DateUtils3.isPreOrder`. It shows the work hours or a pre-order message in `errorLayout`, and the closed text is set in between. The comment there says each check overwrites the error text in turn, so the order matters and has to stay as it is. The only problem is the class name. Other numbered names in the same codebase are being renamed alongside it: `OpeningHours2` becomes `OpeningTimes` and `BaseActivity2` becomes `BaseLayoutActivity`. So I'm renaming the utility to `TimestampUtils` and not adding a wrapper or alias. Keeping the old name around would keep the confusing identifier alive.

In this file that means swapping the import and the two call sites, leaving the arguments and control flow alone. The same swap has to happen in BasketActivity, BasketScreenActivity, BasketPaymentActivity and HomeFragment. HomeFragment goes through the nested `DateHelpers` object, and that keeps its name under the new class. Any other reference in the project still needs a search, because one missed import breaks the build. No behaviour changes, so a successful compile plus the existing tests for unavailable and pre-order status is enough. A quick check that the menu banner text is unchanged for a closed or pre-order restaurant would confirm it.